In TunnelClientEndpoint, several unrelated local variables share the same vague name, `str`. One holds the proxy config list system property, one holds the scheme token of a Proxy-Authenticate header, and one holds the probe request line sent to the proxy. Another variable, `version`, holds the HTTP version parsed from the status line. This makes the proxy-detection and authentication code hard to read and review. I want these locals to have names that say what they hold. Behaviour, log output and the public API should stay exactly as they are.

The endpoint reuses `str` for three different things in separate methods. In proxy discovery it holds the value of the `javaplugin.proxy.config.list` system property, which is then split on commas and scanned for an `http=` entry. In the response reader it holds the lowercased token after `proxy-authenticate:`, which is compared against "digest", "ntlm" and "basic" to choose the preferred auth scheme. In the auth probe it holds either a CONNECT line or a method-plus-URI line passed to `writeHeaders("nop", ...)`. Nearby, `version` holds the part of the first status-line token after the slash and is used only in the debug log. The generic names make readers trace each use back to its assignment, and the digest/NTLM/basic preference logic is already subtle.

The fix is a rename only: `configList`, `scheme`, `requestString` and `httpVersion`. I am choosing plain renames over extracting helpers or constants. Helpers would move logic around, and the point here is to make the existing logic easier to read without changing its shape. Every declaration, every comparison and every call argument has to be updated together. In the response reader, `scheme` must replace all three `equals` checks and `httpVersion` must replace both the substring assignment and the log statement. A missed reference would either fail to compile or, in a wider scope, silently bind to some other variable.

Before settling on the new names, I need to check that none of them shadows a field or another local in the same scope. In particular, `scheme` or `httpVersion` must not already exist in the enclosing class, or the meaning could quietly change. I also need to keep the log message text identical so that anyone grepping logs still matches it. The lowercasing and the `indexOf("/") + 1` substring stay exactly as they are. No other files reference these locals, so nothing else needs to change.

Because behaviour is unchanged, existing tests covering proxy config parsing, Proxy-Authenticate scheme preference and the CONNECT probe should pass unmodified. If any coverage is missing, a useful test would feed a response with several Proxy-Authenticate headers in different orders and assert that the selected auth type follows the digest-over-NTLM-over-basic preference. A second test would check that the probe request line is a CONNECT for HTTPS and the method plus URI for HTTP.